Editing an existing medicine, or stopping it from the management screen, sends the server default unit and occasion codes instead of the medicine's own, so a dose in 粒 taken 饭后 comes back wrong. The edit should keep the stored unit and occasion. The 支 and 单位 units also need their own codes.

Today ManageActivity turns unit and occasion text into server codes through changUnit and changOpportunity. Both are private instance methods, so MedicionActivity and RemindActivity cannot use them. When those screens load a record for editing, they set the unit text but never set tbmrUnit or tbmrPeriod, so the save carries whatever defaults those fields hold. RemindActivity also never puts the stored occasion into etContent. Making both helpers public static keeps one mapping that every screen shares, rather than copying the chained comparisons. changUnit sends 支 and the unknown 单位 to "10", the same code as 克. So I map 支 with 其他 to "17" and give 单位 "18". Unknown occasions still fall back to "0".

In MedicionActivity's load path I set tbmrUnit and tbmrPeriod from the record, and in RemindActivity's I set tbmrUnit. In RemindActivity I also fill etContent with the occasion and work out tbmrPeriod from that text just before initChange, so the user can change it. Tests should check that tbmrUnit and tbmrPeriod are unchanged after stopping in ManageActivity (12 and 3). RemindActivityTest should include the period in its dose records: 0 for a new medicine and the occasion's code after an edit.